The play-request code works, but the names it relies on say something other than what they hold. The "DBTimestamp" header is filled from a store accessor whose name suggests a location. The streamed duration is written into a song's track number. The merged context list and the current position in it go into fields called extras and play count. The trace logs print "content-length" from a field named for redirects, and the artist ID comes from a field named name. Every field and accessor should be named for what it holds, so the code reads correctly and is not misused. The protocol and behaviour must stay exactly as they are.

Each PLAY request that PlayMusicRequest builds (PLAYSONG, PLAYPLAYLIST, PLAYALBUM, PLAYARTIST) sends a "DBTimestamp:" header taken from DataStoreManager.getActiveStore().getLocation(). In RawDataStore that method reads the file header and caches the stored timestamp, so it returns a timestamp, not a location. In the same store, load() only resets in-memory state, and isReady() is the method that actually reads the song section. Someone reading PlayMusicRequest would guess, reasonably, that the server is being sent a path. The fix is to rename these methods for what they do: getTimestamp(), clear() and load(). The call sites in PlayMusicRequest and LoadSongRequest then read correctly, and the wire output stays the same.

SongInfo has the same problem. onHeadersComplete puts durationSecs into trackNumber, with a comment that admits it. It attaches the merged context Vector to extras and stores the index in playCount. The fix is to rename these to duration, context and contextIndex, and url to genre, because that string slot is what the store's addSong takes. In the request class the comments then describe the code instead of explaining away a misleading name. The copy() javadoc in SongInfo lists fields that are not carried over, so it needs to name the new fields.

The trace lines in onHeadersComplete and onBodyComplete print "content-length=" + this.redirects. The comment in QueryPlaylistsRequest confirms that this field holds the body length from the response header, so it becomes bodyLength. In the artist branch, a null name means the alias goes out as "Artist:", and otherwise name is sent as "ArtistID:". That value is a key, so I use artist.key for both the null check and the ID. The branch logic is unchanged, so an artist without a key still falls back to its alias. The comment above the branch still mentions name; I should check whether it should say key.

I am not adding wrapper methods or deprecated aliases that keep the old names alive. The point is that no caller can reach for a misleading name, and the code has no external API that would need them. A plain rename in every file that uses these names fits better. The compiler will catch any reference I miss to names that disappear outright, but not a leftover call to load(), since that name now belongs to the method that reads the file.

Other files move together with this one. LoadSongRequest builds its own PLAYSONG header, sets the song's duration and persists songs through addSong. SongInfo's getLocalFile and setLocalFile call store methods that were called getProperty and setProperty. RawDataStore's reader and writer handle the renamed fields and must keep the field order that save() writes, so that existing files still load. QueryPlaylistsRequest uses the renamed body length and listener names. Other places probably read trackNumber, extras or playCount as duration or context, such as player UI and next-track logic, and each one still needs a look so that all of them switch to the new names.

Because behaviour must not change, a test should build each of the four play payloads and check that the DBTimestamp value equals the store's cached timestamp. It should check the ArtistID and Artist fallback lines for an artist with and without a key. After onHeadersComplete, the song's duration should equal durationSecs, and its context and contextIndex should match the merged list and position. A round trip of a store file through save and load should bring back the same title, genre, prefix, duration and local file for each song.